The "quantidade de requisições" figure in the médico revenue evolution report can come out too low. Different filial, fatura and requisição combinations can produce the same concatenated text and get counted once. The count should treat each real combination as distinct, so the report shows accurate totals.

The report counts requisições with a count distinct over cast(req.fil_codigo as text) concatenated directly with a.fat_codigo and req.req_codigo. It does this in two places. When the report is split by exam, the count goes into the separate bufQtdeReq query. Otherwise it sits in the main buf query, grouped by médico and month. Because nothing separates the pieces, different tuples can collapse into one string. Filial 1 with fatura 23 and filial 12 with fatura 3 both start with "123", so distinct requisições get merged and undercounted.

I'll put a '-' separator between each part in both branches, so the two counts stay consistent. The separator works as long as the codes themselves never contain '-', which is probably true if they are numeric. I should still check the column types. Counting distinct over a row of the three columns would also work, but that is more invasive, and concatenation keeps the current query style. A test should build two requisições whose unseparated concatenations collide and assert the count is 2.